The scheduling dialog ("Agendar") won't let users pick today as the visit date. The earliest selectable day is tomorrow, so a visit booked for later the same day can't be recorded. Today should be the earliest allowed date.

The description field and the error line should also follow the app's shared theme tokens for shape, field colours and error colour, like the other forms.

Right now `AgendarDialogFields` passes a `minDate` to the date field computed as today in the system time zone plus one `DateTimeUnit.DAY`. That blocks same-day scheduling, so the fix is to pass `Clock.System.todayIn(TimeZone.currentSystemDefault())` directly. The date input's doc says days before minDate can't be picked in its calendar, so today becomes selectable. I'll keep the bound as today rather than dropping it, so past dates stay blocked. Once the offset is gone, the `plus` and `DateTimeUnit` imports are unused and should go.

The description `OutlinedTextField` still uses `CrmTheme.shape` and `premiumFieldColors()`, and the error `Text` uses `CrmTheme.errorColor`. I'm moving these to `ThemeTokens.controlShape`, `ThemeTokens.fieldColors()` and `ThemeTokens.danger` so this dialog matches the rest of the UI. That also lets me drop the `crm.premiumFieldColors` import. I should confirm `ThemeTokens` resolves in this package. One edge case: any server-side or save-time validation that still rejects today's date would need a look. A test should check that today is selectable in the dialog's calendar and yesterday is not.